The invoice chooser screen cannot yet host the older chooser pages, the date picker and the charge chooser under the invoice dialog fragments package. Those pages expect the activity to hold the server's invoice data (invoices, expenses, charges, expense details and pictures, suite charges) and the cached charge, invoice and expense records. They also need a way to swap the page shown in the chooser body. They should read and write the same cached lists the newer date picker fills, so both kinds of page agree on the data. Moving between them should leave one page on screen, and Back should return to the previous one.

Right now the activity keeps only a few selection fields for the first chooser adapters: `isRESULT`, `ChargeID`, and a final `modelAdminChargesList`. Its one way to show a page adds the fragment into `invoice_body_fragment` and pushes it on the back stack. The date-picker and choose-charge fragments in `fragment/invoiceDialogFragments` reach into the host for state it does not have. They need the `RetroGetAdminInvoiceData` reply, its expense-detail reply and its invoice, expense, charge and picture lists, the `RetroGetSuitInvoiceCharges` list, and the cached `RealmAdmin*` lists. They also call a page-switch method on the activity by a fixed name. So I have to supply those members with the names and types the fragments use.

For the cached records I don't want a second set of lists. The activity already holds `chargeRecords`, `invoiceRecords`, `expenseRecords` and `expenseDetailRecords`, which the newer DatePickerFragment fills. The old fragments' names should be final fields that point at those same `ArrayList` objects, so a write through either name is seen by both kinds of page. This only holds if those record lists are created before these field initializers run and are never reassigned. I need to check where they are declared and that nothing later swaps them for new instances, or the aliases would be null or stale. The server reply lists are different: the fragments probably assign fresh lists from each response, so those stay non-final and start empty. `modelAdminChargesList` loses its `final` for the same reason, since the old pages probably replace the model rather than mutate it.

The two page fragments become single final instances on the activity, so the pages can pass each other in by reference. For switching I'll add a method named `FragmentManager(Fragment)`, because that is the name the fragments call. It is an odd name, since it shadows the framework type name, but it is still legal as a method. Unlike the existing add-based method, it does a `replace` on `invoice_body_fragment` with `addToBackStack(null)`, so only the requested page stays in the container and Back restores the one before. I'm keeping the existing add-based method as it is for the newer pages. One edge case: replacing with an instance that is already in the container, or showing the same reused instance twice across back-stack entries, may trip fragment-state checks. I should look at how the old pages chain before relying on it.

The imports for the Retro models, the two fragments and the Realm record classes go in next to the existing model import. The fragments themselves, and whatever fills the reply lists, still need checking so their field accesses match these names exactly.

A test should pin down a few things. Each `realmAdmin*` list must be the identical object as its record counterpart, so an item the DatePickerFragment adds shows up under the old name. Calling the page switch twice must leave exactly one fragment in `invoice_body_fragment`. Pressing Back must bring back the previous page. Reassigning `modelAdminChargesList` and the reply lists from a fragment should leave the activity holding the new values.